In the clock texture setup, the local that holds the object fetched from the service is named `textureSource`, but it is the thing every atlas gets loaded into. The name misleads anyone reading or extending the atlas list. I want it renamed to match its role, with no change in behaviour.

In the ClockTextures constructor, `service.h().f()` returns an `e`, which I store in a local called `textureSource`. I then pass each atlas to its `a` method, walking the background, gear1 and layer2 atlases from last to first. That object receives atlases, so it acts as a manager or registry, not a source. The comment above the array repeats the wrong name. I am renaming the local to `textureManager` and updating the comment so it still says new atlases must go into the array. The type `e` and the method `a` keep their names, because renaming them would reach beyond this file.

Nothing else changes. The array order, the descending loop from `textures.length - 1` down to 0, and the calls stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that all three atlases are loaded should still pass. The same naming cleanup is happening in a few other classes alongside this one.